The item field `enabled` on the effect and filter views does not mean "enabled". It is true while an item's assets are still being prepared or downloaded, and that is when the adapter shows the item's progress bar. It is false once the assets are ready. The name reads as the opposite of its meaning and invites wrong checks. Rename it so it plainly says the item is still being prepared. Behaviour stays the same.

In this activity the download and lookup paths set `item.enabled = true` when a download starts and `false` on success. They also set it to `false` when the output directory is null or a matching png already exists, and each time they post `refreshAdapter`. The adapter shows the progress bar when the flag is true and the label is non-empty. MaskController also clears the flag when it finds a non-icon png, and only runs the .dat conversion while the flag is still true. So the flag really means "still preparing", and `enabled` misleads anyone reading a check like `if (itemView.enabled)`.

I'm renaming the field in EffectAndFilterItemView to `preparing` and keeping its default of true. Inverting the flag's meaning to fit the old name would mean flipping every assignment and condition, which risks mistakes, so I'd rather rename than invert. Every use needs the new name, including the assignments here, MaskController, the adapter's visibility check, and the related comments. The compiler will catch any use I miss. A test should confirm the progress bar still shows during a download and hides after success, or when the png already exists.